The goal-suggestions adapter for tag groups no longer builds. Several helpers it relies on have been moved or renamed across the project: the drawable loader, the child-view lookup used when building view bindings, the error-logging call, and the colour field on the goal type. This file still uses the old names, so it fails to compile. The adapter should use the current names and keep behaving exactly as it does now: the same view types, the same failures when a required view is missing, the same logged messages, and the same icon tinting. It should also stay consistent with the other adapters and activities that are moving to the same names.

Today `TagGroupGoalSuggestionsAdapter` imports `DrawableLoader` from a `drawables` package and a `ViewFinder` from `viewlookup`. It reports unexpected states through `com.google.gson.internal.p_2.b`, a call whose name says nothing about what it does. It tints suggestion icons with `suggestion.goalType.tintColor`. Those references are out of date. The neighbouring files being updated alongside this one (the store adapter, the form adapter, the meal-times migration activity) all move to `androidx.viewbinding.ViewBindings.findChildViewById` for view lookup and to `ErrorLogger.log` in the same gson internal package for logging. This adapter has to follow, or it stops compiling.

I am treating this as a pure rename with no change in behaviour. `DrawableLoader` now lives under `graphics`, so only its import changes. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same view and id arguments. The two logging calls keep their exact messages, "Unknown object type." and "Unknown type detected!". The fallback paths stay as they are: `getItemViewType` still returns `HEADER` for an unknown object, and `onCreateViewHolder` still builds a text holder before logging. I considered adding a local wrapper around the lookup to hide the next rename, but that would be the only such wrapper among files that call the androidx helper directly, so I am not adding one.

The important edge case is the null contract of the lookup. The image header throws at holder creation if `R.id.image` is absent. The suggestion row walks `missingId` through `R.id.icon`, `R.id.text_description` and `R.id.text_name`, so the exception names the first missing view. Both depend on the lookup returning null for a missing child rather than throwing. The androidx helper returns null in that case, so the chained checks and the error message keep working unchanged.

For the icon, `getTintedDrawableByResId` now receives `goalType.colorRes` in place of `tintColor`. The new name suggests a colour resource id. The method name suggests a resource id is what it expects, but I still need to check that the renamed field carries the same kind of value as before, not a resolved colour int. If it does not, icons would tint wrongly without any compile error. The recycled-holder handling of the description's visibility is unaffected.

A test should cover four things. First, inflating each view type still yields the right holder. Second, a layout missing `text_description` fails with that id named. Third, an unknown item still logs and falls back to a header. Fourth, a suggestion icon is tinted with its goal type's colour. Other callers of the old lookup, logger and `tintColor` elsewhere in the project probably need the same update and are worth a search.